Retrofit API services in the exercise and mkds modules are built through scattered static helpers on ApiRequests, which go by several names (create, get, getService, createService). Service lookup should go through one shared provider so that creation is consistent and can be swapped or configured in one place.

In EpisodeExerciseCheckRouter, episodeService is built with ApiRequests.create, taking EpisodeExerciseApi.baseUrl() and the interface class. Other call sites reach the same kind of factory through create, get, getService or createService, so there is no single seam for tests or for changing how services are built. I'll route this field through ServiceProvider.getDefault().getService and keep the same two arguments, the base URL and the class, so the lookup inputs stay the same. The ApiRequests import goes and the ServiceProvider import comes in.

I could have made every call site use one ApiRequests method, but that keeps the static coupling. A provider with a default instance can probably be replaced later. The sibling ketang classes (EpisodeExerciseItemOpen, EpisodeExercisesActivity) and the mkds and exercise loaders need the same edit. A test should check that the router gets a working EpisodeExerciseApi for the same base URL.